CLEAR.CUSTOMER.ACT.HIST does not clear the activity history today. Its select asks DAS to hand back the query as a SELECT command rather than the keys, and neither DAS nor EB.QUERY.BUILDER honours that mode. The mode needs to work so the routine can clear the history of customers changed before the earliest date, and keep the history of customers changed after it.

Today DAS always routes a query to EB.QUERY.BUILDER or to RestOfSystem, and EB.QUERY.BUILDER always opens the table and puts the matching keys in THE.LIST, one per field. The "return the query" mode is the DAS common slot 0 (dasMode) set to 1, and nothing reads it. So a caller that runs what comes back as a command gets keys where it expects a SELECT, and BATCH.BUILD.LIST has nothing valid to run. I plan to check dasMode in EB.QUERY.BUILDER before it opens the file, and to build "SELECT F.xxx WITH ..." from FIELDS, OPERANDS, DATA, OPEN, CLOSE and JOINS, with SORT appended. Each criterion follows the same rules as the key path: an optional criterion with empty DATA is left out, LK maps to LIKE and UL to UNLIKE, and values are split on value and subvalue marks and quoted. The join between criteria is OR or AND. Doing it inside the builder means the selection criteria live in one place. DAS then sets dasMode back to 0 after every call, so the mode holds for one query only.

The test writes a LAST.CUSTOMER.STATIC lock whose field 3 is a UTC time at the start of 2025. It adds one customer with DATE.TIME (184) before that time and one after, each with an ACT.HIST record, then runs CLEAR.CUSTOMER.ACT.HIST. It checks that only the older customer's history is gone.